When the result list opened from a push notification is rotated, it stops honouring the filter that came with the push. Scrolling to the end then loads the next page unfiltered. The list and every later page should keep showing only items matching the pushed filter, such as men's watches, across rotation and paging.

Today ResultFragment1 keeps the pushed filter string in a plain `url` field. setFragment copies it from the AP_FILTER_URL extra into that field, and getDataAsync passes it to Watch.getWatchesFromFiltersTest. A plain field does not survive the fragment being rebuilt on rotation, so after recreation `url` is probably null. The base fragment's load-more path presumably pages by mFilter, which this subclass never sets, so later pages ignore the push filter even before any rotation.

Rather than adding save and restore code for a second field, I can treat the push string as the fragment's real filter through setFilter. The base class probably already keeps that with the fragment and uses it for load-more. getDataAsync then reads mFilter. The first load still ignores sort and paging, as before. The doc comments need updating to match. A test should start the activity with a men's filter, recreate it, and expect 10 items. It should then trigger onLoadMore and expect 12 in total.